The activities still cast the result of every findViewById call by hand, for example to WebView, ToggleButton, SeekBar and LinearLayout. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them from MainActivity and SplashScreen so the view lookups read cleanly, with behaviour left the same.

In MainActivity, onCreate looks up webView1 and toggleButton1 and casts each one explicitly. The method that pauses the player casts toggleButton1 again before unchecking it, and initView casts SeekBarTestPlay before assigning it to the seekBarProgress field. SplashScreen does the same with the bkgrnd LinearLayout inside its runOnUiThread runnable. Because findViewById is generic on the API level the project probably targets, the type is inferred from the variable or field being assigned, so every one of these casts is redundant.

I'm only dropping the casts. I'm keeping the lookups in place rather than caching views or adopting view binding, because those would change structure for no gain here. The cast on seekBarProgress is fine to drop because the field's declared type supplies the inference. If a view's real type did not match, the failure would still be a ClassCastException at the assignment, just as before. I should confirm that the compile SDK really has the generic signature, since otherwise this won't build. No behaviour changes, so the existing UI flows should pass unchanged: loading the HTML page, toggling playback, unchecking the toggle on pause, seeking, and the splash background reset.